The database session and cached-response lookup call greenDAO through unclear single-letter methods such as a() and b(). This makes it unreadable and probably keeps it from building against the library's public API. Session setup, cache clearing and the task-id lookup should use the library's named methods with the same behaviour.

DaoSession copies each DaoConfig with .a() and then gives the copy its own identity scope. Its clear() empties the scopes through .b().a(). I can't tell what these names mean, and they probably don't match the greenDAO version the project depends on. In the standard API, the per-session copy is clone() and emptying the cache is getIdentityScope().clear(). I'll use those names and keep the call order: clone, then initIdentityScope(type), in the same place for both userDataDaoConfig and responseDataDaoConfig. I'm not inventing any wrapper, because the library already has these calls.

The same naming problem shows up in BaseService's lookup chain. It becomes where(TaskId.eq(...)).build().forCurrentThread().unique(). There I also set resInfo through parse with code 0 and no data before the query, so a miss still carries the request. The DAOs refer to the entity classes, so those have to exist with matching fields. A test should check that two sessions get separate identity scopes, and that clear() drops cached entities in only one of them.